The outline page of the model editor has two problems. Selecting an item in its tree does not update the Properties view, which keeps showing stale or empty content. Also, the context menu shared with the outline tree stops working once that tree is disposed, for example when the outline is closed and reopened. Selection should drive the Properties view, and the menu should survive the outline being recreated.

The outline page implements its own selectionChanged, which collects the selected objects into a shared list for the editor's actions. It never calls the ContentOutlinePage implementation, and that implementation is what forwards the event to the page's selection listeners. The Properties view learns about the selection through those listeners, so it never sees outline selections. I'll call super.selectionChanged(event) first and leave the local handling as it is. Calling it first means listeners get the event even if the cast to StructuredSelection later fails.

The menu comes from menuManager.createContextMenu and is set on the tree. That menu manager is probably shared and lives longer than this page. An SWT control disposes its menu along with itself, so closing the outline destroys the shared menu. I'll add a dispose listener on the tree that sets its menu to null, so the menu is detached before it can be destroyed with the tree. The alternative is to recreate the menu each time the page is created. That would mean reworking who owns the menu manager, and it is probably used elsewhere. Tests should check two things: after reopening the outline, context menu entries such as "Add New Process" still run, and selecting an outline node fills the Properties view with that node's entries.